After I resize the clock preview but never drag it, leaving and reopening the clock position screen puts the clock off-centre, because the default position ignores the chosen size. An unmoved clock should sit centred at its chosen size, and back should simply close the screen.

When no X or Y is saved in MY_PREF, the margins fall back to half the screen minus half of bg_bitmap's size. bg_bitmap is a blank copy of the unscaled hand bitmap, yet the layout params are a speed-by-speed square, or currentSpeed in the size dialog. So once the size differs from the hand image, the default centre is off by half the difference. Going by the comment, onBackPressed and reset already centre on the preview's real size, so this is the odd one out. Back probably compares the position against that centre, which would explain why a sized but unmoved clock does not close cleanly.

I'll centre on speed/2 and currentSpeed/2 in both places rather than scaling the bitmap. Saved X and Y still win. A test should reopen the screen at size 240 with no saved position, let the main looper idle, and check the x position is widthPixels/2 − 120. It should also check that back finishes the activity.